The method behind getLibraryFilesForCustomerInCategory builds its SQL selection in a variable with a confusing name, LibraryFileIDleftArray. It is then copied into a second variable. This makes the query harder to read and maintain. The selection should be built once under a clear name, with the query itself unchanged.

Right now the selection clause for library files is built into a local called LibraryFileIDleftArray. It is an "_id IN (SELECT library_file_id FROM library_to_customer_table WHERE ...)" clause whose customer part switches between "= ?" and "IS NULL". After the categoryID null check, which throws a RuntimeException, it is copied into `selection`. The name is unclear, since the value is a string and not an array. The copy adds an alias that a reader has to trace.

I'll build the string straight into `selection` and drop the copy. The SQL text, the categoryID check, and the selectionArgs ordering stay the same. The customer ID still comes first when present, and the array still drops it when customerID is null, so the "?" count keeps matching. Only the local's name changes, so nothing outside the method needs updating. A test should confirm the query still returns the same files with a customer and without one (IS NULL).